A forced download of an episode that is already cached does not replace the cached file. The audio cache service accepts a request to overwrite, but the downloader always keeps whatever file is already at the path. A corrupt or outdated copy therefore cannot be refreshed. A forced download should fetch the file again and replace the cached copy, so users can repair bad downloads.

In AudioCacheService, the code that builds the download intent sets TO_PATH, ACCEPT_HEADER and AUTOPLAY. It then always puts OVERWRITE as false, with a comment saying the downloader is told not to overwrite whatever canOverwrite was. So a caller's wish to overwrite gets as far as this point and is then dropped. The fix is to pass canOverwrite through as the OVERWRITE extra. I prefer this to deleting the cached file before downloading: the downloader already has an overwrite mode, and letting it replace the file means the old copy stays usable until the new one arrives. I still need to check how canOverwrite is taken from the incoming intent's OVERWRITE extra. That extra probably defaults to false, so ordinary downloads keep today's behaviour.

In AudioCacheServiceTest I add an overload, download(path, overwrite), that sets the OVERWRITE extra; the old download(path) passes false. The existing test already confirms ALREADY_IN_CACHE with no new request. I then extend it. First, I write a single byte into the cached file. Next, I clear the broadcasts and force a download. The test then expects DOWNLOADED, exactly one more server request, and the file back at 30000 bytes.